When a guarded click handler throws from inside the real click, the click-throttling wrapper catches the exception and runs the click a second time. Users can get duplicated actions from a single tap, such as a double submit or a second navigation, and the original failure is hidden by a repeat of the same work. The fallback "if handling fails, just proceed" should apply only when the wrapper's own bookkeeping fails before the click has run. A click that has already been dispatched must never be replayed.

Right now the method wraps all of its decision logic in a single try/catch. That covers the except-method check, the findViewIn lookup, the interval check that reads and writes the tag on targetView, and the performClick call on each branch. The catch block prints the stack trace, logs e.getMessage(), and calls performClick with no condition. performClick sits inside the try, so an exception thrown by the user's own click code, or by proceeding the join point, ends up in that catch. The click then runs again. The comment in the catch says it is meant as a safety net for errors that happen in handling.

I want to keep that safety net for its intended purpose. If reading the signature, looking up the view or handling the tag throws, the click should still go through. Moving every performClick out of the try would mean restructuring several early-return branches. Splitting the try would spread the logic around. The simpler fix is a local proceeded flag, set to true right before each performClick inside the try, and checked in the catch so the fallback only runs if no dispatch has started. I set the flag before the call, not after, because the exception I care about comes out of the call itself.

One edge case: an exception from our own code raised after the flag is set would now skip the fallback. Nothing runs between setting the flag and the call, so that is fine. The early path above the try is unaffected. A test should check two things. If the click target throws, performClick runs exactly once. If findViewIn or the tag handling throws, the click still runs once through the fallback.